The validator's checks for birth date, email and name are named as if they confirm a value is valid. In fact they return true when the input is blank. Callers read as inverted: a true "valid" result shows the "required field" error. The names should match the real behavior so the sign-up, login, reset and profile screens read correctly and don't invite bugs.

In SignUpFragment, validateBirthDate, validateEmail and validateName each branch on signUpViewModel.isValidBirthDate, isValidEmail and isValidName. When the call returns true, the fragment logs error_required_field and sets that error on the matching TextInputLayout. In the validator, all three methods delegate straight to ValidationUtils.isBlank, so "valid" here really means "empty". The logic is correct, but the names say the opposite of what they do. A reader who trusts the name would think the fragment flags good input as missing. The ResetPasswordFragment doc comment has to explain this mismatch, which shows how confusing it is.

I'm renaming the methods to isBlankBirthDate, isBlankEmail and isBlankName rather than negating their bodies. Negating would flip the meaning at every call site and risk inverting the error branches. A pure rename keeps the behavior identical. Every caller has to move at the same time: SignUpFragment, LoginFragment, ResetPasswordFragment and its comment, ChangeEmailFragment and UserNameFragment. isValidEmailDomain keeps its name. A test should pin down that blank or whitespace-only input returns true and non-blank input returns false. It should also check that the required-field error still appears only for empty fields.